The linkage action selection dialog and several other screens in the convergence module refer to their resources through names like R$id, R$layout and R$string. These do not reliably resolve against the generated resource class when the module is compiled from source, so the module probably fails to build or depends on how the resource class happens to be packaged. I want these screens to refer to layouts, view ids and strings in the ordinary way, so the module builds cleanly and behaves the same at runtime: same layouts, same views, same titles and toasts.

LinkageActionSelectFragment currently imports three separate types, R$id, R$layout and R$string, from hik.business.os.convergence. It uses them to return the layout from getLayoutRes, to find okTv, titleTv, closeIv and backIv in bindView, to set the step titles kOSCVGLinkageAction and kOSCVGLinkageDevice, to add the type and source fragments into the container view, and to show the kOSCVGPleaseSelectDeviceFirst toast. None of that logic is wrong. The problem is the spelling of the references.

The Android build generates a single R class with nested classes id, layout and string. In Java source those nested classes are written R.id and R.layout. The dollar form is the binary name the compiler gives nested classes in class files. Writing R$id as a top-level import is probably not something the compiler resolves when R is built from source alongside this code. At best it works by accident of classpath ordering. So the cause is the naming form, not any missing resource.

The fix I want is the conventional one: import hik.business.os.convergence.R once and write R.id.okTv, R.layout.fragment_container, R.string.kOSCVGLinkageAction and so on. I considered keeping per-category imports through static or nested-class imports such as R.id. That would shorten call sites, but it breaks with how the rest of the module is written and invites clashes with android.R. A single R import matches the other screens being converted at the same time, including IPDomainModifyActivity, ChimeTypeDeclarationActivity, ChimeTypeRingSettingActivity and ChimeTypeActivity, so the module ends up consistent. One of those also swaps a text helper call for a different helper. That belongs to its own file, and I leave it alone here.

Behaviour should not move at all. The resource names are identical before and after, so the step switch still hides OK on the action step and dims it on the device step. The static typeListener assignment, the shared selectedDevices list and the requireNonNull on the source fragment's context all stay exactly as they are. I'm deliberately not touching any of that, even though a few of those comments describe quirks. This change is only about references. One edge case worth checking is whether anything else in this file, or a sibling, still uses a dollar-form reference that I might miss. I'll search the module for R$ afterwards, since other files are changing in the same sweep and any leftover would keep the build broken.

For verification, the main thing is that the module compiles with no remaining dollar-form resource references. Beyond that, a UI test should open the dialog and pin down three things. The title shows the action string first and the device string after moving to the device step. The type and source fragments land in the container. Pressing OK with no device selected shows the please-select-device toast. That confirms each resource still points where it did.